The data-binding classes identify the icon manager and color manager variables by hard-coded numbers: 12 and 7. They appear both in setVariable and in notifyPropertyChanged. If the binding variables are ever renumbered, these classes will quietly ignore setVariable calls and report the wrong property changes. The IDs should always match the project's generated binding identifiers, across every binding class.

Today ViewAuctionLiveNowBinding.setVariable compares variableId against the literals 12 and 7. It calls setIconManager or setColorManager on a match and returns false otherwise. The two setters set dirty bit 0x1 or 0x2 under the lock and then call notifyPropertyChanged(12) or notifyPropertyChanged(7). The comments already admit these numbers must agree with each other. But nothing ties them to the project's BR class, and that class assigns the real IDs. Any new variable that sorts ahead of these names shifts the numbers. Then the checks fail with no error and observers hear about the wrong property. I could add a local named constant, but that would only move the magic number. I will refer to BR.iconManager and BR.colorManager directly, so the IDs stay correct by construction.

The same literals appear in the other bindings: the empty layout, sign-in, profile, footer, add-card, auction-bids and register bindings. Each needs the same swap plus a BR import. The register binding uses a switch, and BR fields are probably compile-time constants, so they should still work as case labels. The comments that name the ids 12 and 7 will be out of date afterwards. A test should call setVariable with the BR IDs and expect true, call it with an unknown ID and expect false, and check that the setters notify with the matching BR field.